The ad network check code no longer matches the helper APIs the rest of the SDK now uses. It calls a network-name lookup, an AdMob version helper, a reflection class-existence helper and a logging-enabled flag in forms the project has moved away from, so it probably no longer builds. The diagnostic log the checks produce should still work unchanged: network headers, SDK versions, VERIFIED/MISSING lines for adapters and external libraries, and skipping registration when logging is off.

The checks print a header per network using the name from AdNetworkNames, then verify the adapter class and any external libraries by reflection and log VERIFIED or MISSING for each. For key "6019" they read the AdMob SDK version through an AdMobUtils wrapper. Before registering AdNetworkInfo entries, they test a static isLoggingEnabled property on AdLog. Nearby code is already moving to the AdLog.logger instance (for example AdLog.d becoming AdLog.logger.debug), so the property form is probably stale along with the other helper calls.

I will point each call at what the project now offers: AdNetworkNames.getNetworkName for the header, MobileAds.getVersionString called directly for "6019", AdUtils.isClassMissing for both the external-library loop and the adapter check, and AdLog.logger.isLoggingEnabled() for the gate. Calling MobileAds inline is simpler than keeping a one-line wrapper for this one case. Another route would be a small reflection-based compat object, like the one written for FiveAd, but that is not needed here. The control flow stays the same: an empty adapterClassName still returns false without logging, and when logging is off nothing is registered.

One point needs a look before I rely on it. Both checks treat a true result from isClassMissing as "VERIFIED", yet the name reads as the opposite. I need to confirm what that function actually returns. A test should pin the VERIFIED/MISSING line for a class that exists and for one that does not, check that the adapter result matches, and check that the result map stays empty when logging is disabled.